Two problems in the netflow JS bridge. Web pages that request data through a callback get no answer at all when the background query fails, so the page waits forever. The background-time check also stays false indefinitely if the stored time is ahead of the current clock. A failed query should still call the page back with an empty result. A stored time in the future should count as expired.

The background check compares nowTime minus the stored LAST_BACKGROUND_TIME against interval. Both values come from elapsedRealtime, which counts from device boot. After a reboot the stored value can be larger than nowTime, so the difference is negative and never exceeds interval. The method then keeps returning false and never refreshes the stored time. I'll treat nowTime below the stored value as a reason to return true and overwrite the stored time. That is simpler than trying to detect a reboot. It resets the window rather than clamping, so the existing promise of at least 30 minutes of false after a true still holds from that point on.

For the Rx chains, both subscribe calls pass only onNext. The one that calls executeJs through isCallbackName and the queryAppUsage one feeding callJsWithResult both drop errors. I'll add an error consumer that sends an empty result through the same path, keeping the isCallbackName guard so a rejected name still calls no script. With an empty argument the first chain's call probably renders as DRQFQ.name(), which the page has to accept.

Tests should cover:
- a stored time above now, which should return true and update the stored value;
- an emitter error, which should call the callback once with the empty result;
- a rejected name, which should call no script on error.